The Robolectric tests each build their logged-in member in their own way. Some construct a session bound to the server store, some log in through the server, and PIN entry needs the activity passed in. I want one shared way to get a member logged in the way the app's PIN login leaves it. Tests should then read the same and stop drifting apart.

Right now this test builds `new MemberSession(server.store)` and calls `MemberSession.enterPin(register)`. It relies on a MemberSession that is probably in the same package as the test, since nothing imports it. Another test imports a MemberSession from `ui.activity.charge`. Others call `MemberSession.login(server, 0)`. So there are several helpers with different contracts. Constructing a session only sets up the server side. What the app holds after a real PIN login (its UUID, AppState, saved LoginVO) probably gets set somewhere else, or not at all.

I'm moving MemberSession into the shared app package and making the constructor private. `login(store)` becomes the one entry point: it seeds the store and then sets app state the way checkApp and the PIN login do. Because of that, `enterPin` no longer needs an activity. It can work on whatever PIN screen is open. The tests for charge, withdrawal, book charge, gift, search and money history all need their imports and calls updated. The test should still confirm that a `PAYSP` order appears after the PIN is entered.